The chart axis formatters in the measurewifi chart package are written against cryptic single-letter charting-library names such as axis.s() and BaseAxisValueFormatter. This makes them hard to read and keeps them off the library's public API. They should use the library's real, readable API while the label behaviour stays the same.

DbmAxisFormatter extends BaseAxisValueFormatter. In getFormattedValue it returns zeroLabel when the value equals axis.s(), and otherwise it defers to super. The Javadoc also talks about axis.s(), which says nothing to a reader. The shared AxisValueFormatter in the same package is moving to implement IAxisValueFormatter with getFormattedValue, getAxisMinimum and getAxisMaximum. So here I make DbmAxisFormatter extend AxisValueFormatter and compare against axis.getAxisMaximum(). That matches what the base class treats as s(), which was the maximum. I also reword the Javadoc to say "the axis maximum."

The super call then lands in AxisValueFormatter's logic. That logic blanks the minimum and the maximum and truncates every other value toward zero. I keep the override so the maximum shows the unit text instead of an empty string. SpeedAxisFormatter needs the identical edit. Whether BaseAxisValueFormatter is still used anywhere still needs a look. A test should check that the maximum gives zeroLabel, the minimum gives "", and -67.8 gives "-67".